When an image attribute that was marked deleted (status 3) is replaced with a new value, the existing entry gets the new values but still counts as deleted. The replaced attribute should become active again, so that re-setting a deleted attribute actually takes effect.

Right now `replaceAttribute` looks up an existing attribute of the same type via `getAttrib`. If it finds one, it copies only the int, string and double values onto it and leaves its status, id and other fields alone. Otherwise it appends the passed object. So if that existing attribute had been flagged deleted with status 3, it keeps that flag after the update. Anything that skips deleted attributes probably goes on ignoring the new value. The in-place update exists so the id is kept, and I don't want to lose that by removing and re-adding the attribute. The narrow fix is to reset status 3 to 1 before the values are copied.

Other statuses stay untouched, so an attribute with any status other than 3 keeps it. The doc comment needs updating to describe this. A test should cover two cases. First, replacing an attribute whose status is 3 gives the same instance with status 1, the new values and the same id. Second, replacing one with some other status leaves that status as it was.